The music library dialog keeps its in-flight HTTP requests as the opaque k.f_2 type. Every time it cancels one, it casts the request to k.I and calls the single-letter methods d() and a(). The same pattern shows up wherever MusicManager's pendingCalls are cleaned up. It is hard to read, it breaks whenever those internal names shift, and it does not line up with the rest of the app, which is moving to plain okhttp3 calls. The music playing event class the dialog subscribes to is also being consolidated. I want the dialog to work with standard OkHttp calls and the current event type, with cancellation behaving exactly as it does now.

Right now MusicLibraryDialogFragment stores downloadTask as k.f_2. In cancelDownloadTask it casts to I, checks d() to see whether the call is already cancelled, calls a() to cancel it if not, and then nulls the field. The teardown that walks MusicManager.getInstance().pendingCalls does the same cast and d()/a() dance for each non-null entry. It works, but the cast hides what is really going on. Those two methods are probably just isCanceled() and cancel() on an okhttp3 Call, and the sibling presenters and activities that hold these handles (ExplorePresenter, GreetingCardPresenter, ChallengePresenter, PersonalPreferenceActivity, ColorFillActivity) are being switched to the same typed form.

I could keep the cast and only wrap it in a helper. Typing the field as okhttp3.Call removes the cast altogether and lets the compiler check the code, so I'm going with that. The control flow stays as it is: the null guard, the isCanceled check before cancel, nulling downloadTask afterwards, and skipping null entries in the pending list. In the loop I'll keep a local realCall alias only to keep the change small. The unused k.I import goes. The onEvent handler's parameter becomes ValueHolderE in place of MusicPlayingEvent, and it still reads event.value behind the null and empty check.

This only compiles if MusicManager.pendingCalls is declared as List<Call>. Whatever assigns downloadTask also has to hand back an okhttp3 Call, and whoever posts the music event has to post ValueHolderE. All of those still need a look. A test should pin down three things: cancelDownloadTask cancels a live call exactly once and leaves the field null, an already-cancelled call is not cancelled again, and dismissing the dialog cancels every pending MusicManager call while tolerating null entries.